Exception handlers across the app report caught exceptions through a helper with an unclear name, a_2.a. Readers cannot tell what the call does, and it ties the code to an unclear package. The handlers should call the desugar runtime's stack-trace printer under its readable name. Error handling and the results it produces must not change.

In HttpHelper, three catch blocks pass the caught exception to a_2.a. That helper comes from a package, com.google.a.a.a.a.a, whose name says nothing. Two blocks catch NumberFormatException, one while computing a result and one while deriving the device id. The third catches Exception while building the header string, and it then sets httpHeaderInfo to a JSON fragment that holds Log.getStackTraceString(e). The call is plainly a stack-trace report. I will point the import and each call at ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. Each catch block keeps its structure, and the fallback string is untouched.

The same swap has to reach every other file that uses the helper. Some of those import it, such as JsonResponseParser, RequestParamsBuilder and the sync commands. Others use the fully qualified name inline, such as CalendarActivity and MapTrackController, and those need the fully qualified replacement too. I still need to check that the runtime class resolves in every module's build. A test should confirm that the project compiles and that the catch paths behave as before. For example, a malformed number must still fall through to the result log, and a header failure must still produce the exception JSON.